In new5, the spinner's local variable is called MyNewSpaine and the selected-item string is called Selct. Both names are misspelled and say little, which makes the screen harder to read and maintain. They should read clearly. The spinner's behaviour must not change: it still shows a toast for every selection, including the initial one.

In new5's onCreate, the Spinner is looked up from R.id.spinner1 and stored in a local named MyNewSpaine. Its OnItemSelectedListener takes the item's toString into a local named Selct and shows it in a short Toast. Both names are misspelled and hide what they hold. I'm renaming them to spinner and selected. The same naming cleanup is happening in other screens, such as new9's icon1 and icon2 and new11's button_page_home_new13, so this keeps the project consistent. Both variables are method locals, so the rename stays inside this method. No other class refers to them.

Behaviour must stay exactly the same. The view id, the cast, the listener and the Toast call are untouched, and the initial-selection toast still fires when the screen opens. I'm not renaming the class new5 or the layout id, because that would reach into the manifest, other activities' intents and the layout XML. There's nothing new to test. A quick check that the screen opens and toasts the selected entry is enough.